The gift-reward popup reads poorly and does not line up with the libraries it depends on. Its image loading, colour lookup and click binding go through single-letter calls on Glide, ContextCompat and RxView, such as `Glide.D`, `.i`, `.k1`, `ContextCompat.e` and `RxView.e`, plus a cache constant `DiskCacheStrategy.a`. Their meaning is unclear, and they do not match the methods those libraries document. The popup should call the libraries' documented methods so it builds against them and can be maintained. Its behaviour must stay the same: the gift icons, the white number highlighting and the throttled reward and cancel buttons.

For each gift that has an icon, the popup builds a resized URL with `ImageUtils.getImageResizeUrl`, sized to `spacing_big_large` on both sides at quality 100. It then hands that URL to Glide with a disk cache strategy, a placeholder (`shape_default_image`), an error drawable (`shape_default_error_image`) and the `iv_gift_icon` target. Gifts without an icon fall back to `ico_catreward_gift`. The text links colour runs of digits white through `ContextCompat`. The reward and cancel buttons are wired through `RxView` with `throttleFirst(1, TimeUnit.SECONDS)`. The logic is fine. The trouble is that every library call uses a short name whose meaning I have to infer from where it sits in the chain.

I plan to map each call to the library method its position implies. The chain becomes `Glide.with`, then `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. Colours go through `ContextCompat.getColor`, and clicks through `RxView.clicks`. I read the cache constant as `ALL`, because that is the strategy the other Glide loads in the project already use with the same placeholder and error drawables. I am keeping the call chain inline rather than moving it into a shared image helper. The resize URL and the target view are specific to this adapter, and an inline chain keeps the change a rename with no change in behaviour.

Edge cases stay where they are. The null-icon check still picks the bundled gift image. The resize call is unchanged, so any vendor handling in it still applies. The `hide()` and `onSureClick(mSelectGiftList)` callbacks, and the null check on `mOnSureClickListener`, stay as they are. The same single-letter pattern shows up in other popups and fragments, such as `VipPayChoosePopWindwow` and `CoinsFragment`, and they need the same treatment. I should still search for any remaining uses elsewhere so the build is consistent.

A test should pin down three things. A gift with an icon loads into `iv_gift_icon` with the placeholder and error drawables, and one without an icon shows `ico_catreward_gift`. Digits in the description are rendered white. Two rapid taps within one second on the reward button reach `onSureClick` only once.